The launcher state always reports that no patch is suggested and that the mobile patch is not offered, even when the selected module has a patch marked for suggestion that can be applied, or when the game folder holds PC data that the mobile patch has not yet been applied to. Users therefore never see these prompts. The state should reflect the real situation and stay current each time the game folder is read again.

Right now the state builder hardcodes suggestedPatch to null and mobilePatchOffered to false, so the UI has nothing to show. The catalog builder also only scans modules and languages; nothing re-recognizes what the folder holds on a re-read. My plan is to call GameFolderIndex.refresh(context, root, true) just before returning the GameManagerCatalog. That way recognition, and probably ModRecognizer.lastResult, is redone whenever the folder is read. I'll want to confirm that refresh actually feeds the recognizer. For the suggestion I take the active module from catalog.modules and call modulePatches on it. I pick the first entry whose patch is suggested and whose status is PatchStatus.AVAILABLE, so already-applied or inapplicable patches are skipped. If no module is active, the result stays null.

For the mobile patch I reuse ModRecognizer.lastResult instead of rescanning inside the state call. I offer it only when the bundle is "pc". A null result, meaning nothing has been recognized yet, leaves it false. The test should build a manifest whose hash matches, recognize, and assert that offered is true. It should then write the mobile-patch marker, recognize again, and assert false. The test setup needs to reset lastResult so tests stay independent.